Search links handled in WebUrlHandler currently open in the generic web view screen. Search results should instead open in the dedicated search-results web view screen, so that keyword and category searches reached through links behave like the app's search results and not like an ordinary web page.

Right now, when WebUrlHandler sees a search URL, it reads parameters such as keyword, lottecate and brandshopcate and builds an Intent aimed at WebViewActivity. It then fills in extras like "search_mode" set to "keyword_search" and "keyword". So every link-driven search lands in the plain web view, even though the project already has a SrpWebViewActivity intended for search results. The fix is to point that Intent at SrpWebViewActivity and add the import. All the extras stay exactly as they are.

I'm keeping the change small and retargeting the existing Intent rather than writing a separate launch path. That way the parameter parsing and branching stay untouched. Since the extras keep their names, I still need to check that SrpWebViewActivity reads "search_mode", "keyword" and the category extras the same way WebViewActivity does, probably because it extends it, and that it is declared in the manifest. A test should confirm that keyword, lottecate and brandshopcate search URLs each resolve to SrpWebViewActivity with the same extras as before.